The landing depth dimension in the stringer drawing is misplaced. For most stair types it starts at 0, and for STRINGER and ZIGZAG it starts at only the label gap. It should start where the treads actually begin, so the dimension lines up with the drawn flight for every stair type.

Right now StringerPainter works out lengthOffset as config.getLabelGap() for STRINGER and ZIGZAG, and 0 for every other type. That one value goes to both clamps.drawLandingDepth and corner.drawCornerBase. The comment presents this as a way to keep the two aligned. The depth line, though, is supposed to start where drawStringerTop starts the treads. That point is probably the label gap plus the start offset, whatever the stair type. So the depth line ends up short for every type, and for non-stringer types it also starts at 0.

I'll give drawLandingDepth its own value, config.getLabelGap() + config.getStartOffset(), and leave lengthOffset unchanged for drawCornerBase. I'm not folding the start offset into lengthOffset, because that would move the base corner as well. I also need to rewrite the comment so it no longer claims the two share an offset. Related painters, such as LandingPainter's label translate, are moving to start at the label gap. A test should check that the depth line's start equals the treads' start for a stringer type and for a non-stringer type, and that the base corner stays at the label gap or 0.